The binding mapper and the generated binding classes talk to the data binding library through short names whose meaning is unclear (a base class c, a component type e, methods a, b and c). These do not line up with the published androidx data binding API, so the app cannot build against the real library and layouts cannot be turned into their binding classes. The mapper and bindings should use the library's public types and method names so that binding lookup works again.

Right now BindingMapper extends a class called c and overrides three methods. a() returns a one-element list holding a dependency mapper also named a. b(e, View, int) maps a single root view. c(e, View[], int) handles the multi-view case and returns null when the array is null or empty. The bodies are fine: an unknown layout id yields 0 from layoutIds, which falls through to return null, and the view tag is checked before a binding is built. The trouble is only in the names. Against the real library, the @Override annotations would not match anything. The base class needs to be DataBinderMapper, and the overrides need to be collectDependencies and the two getDataBinder overloads taking DataBindingComponent. The dependency needs to be the base-adapters DataBinderMapperImpl. I prefer renaming over adding a wrapper around the old names. Keeping @Override means the compiler will flag any signature that still drifts. One subtle point is that b and c become overloads of one name, told apart only by View versus View[]. I also need to check that the R import I add resolves to this app's resources.

The generated bindings have to move in the same way. u.l.e becomes DataBindingComponent. m becomes mapBindings, j becomes invalidateAll, o becomes requestRebind, h becomes hasPendingBindings and e becomes executeBindings. The tag key becomes the library's dataBinding id, IncludedLayouts replaces ViewDataBinding.c, and inflate uses inflateInternal with DataBindingUtil.getDefaultComponent(). A test should pin down four things. A known layout id with a matching tag yields the right binding class. An unknown id yields null. A null or empty View[] yields null. collectDependencies contains exactly the base-adapters mapper.